The server picker screen no longer matches the shared theme. The theme now names its palette colours in capitalised form, such as GraphitePanel, SurfaceStroke and MintAccent. The picker still refers to the mint and lavender accents by their old lowercase names, so the UI module probably fails to build, and the screen cannot be reviewed or shipped with the rest of the redesign. The picker should use the theme's current accent colours throughout and look exactly as it does now. It should also let screen readers know which server card is selected.

Right now the server picker pulls its accents from lowercase names. mintAccent colours the busy spinner, the "авто" label, the "Подключён" caption, ping values and the borders of active or selected cards. lavenderAccent colours the status message, the fallback "◎" glyph and the chevron. The shared theme declares its colours in PascalCase (GraphitePanel, SurfaceStroke, MintTint, OrbitInk), and sibling screens such as the live speed chart, the network recovery card and the balance pages are moving to MintAccent, LavenderAccent, GraphitePanel and SurfaceStroke. If the lowercase accents are gone from the theme, this file probably no longer compiles. Even if they survive as aliases, keeping two spellings for one colour invites drift.

The fix is a straight rename to MintAccent and LavenderAccent at every use in this file. I could add lowercase aliases in the theme and leave this screen alone. The theme also gains a lowercase cyan for the support chat, so the codebase tolerates that style. But aliases would keep the old spelling alive in this file while the neighbouring screens are moving off it. I'd rather the picker read the same names as everything around it. serverViolet and muted stay as they are. They aren't part of this rename, and I should check where they're defined rather than assume.

The visual result must not change, so I need to watch the places where the accent is transformed rather than used plainly. In AutoOrbitGlyph the radial glow uses MintAccent.copy(alpha = 0.24f), and the sweep gradient puts MintAccent.copy(alpha = 0.70f) between two faded violets. Those alpha values stay exactly as they are. In ServerCard, targetBorder picks MintAccent when the card is active or selected and falls back to serverViolet at 0.75 alpha. That target feeds animateColorAsState, which snaps when LocalMotion is "off" and otherwise fades over 250 ms. Only the colour name changes there, so the motion behaviour stays the same. The same goes for the ping colour, which is muted when ping is null and the accent otherwise, and for the automatic card's gradient border.

The second need is accessibility. ServerCard and AutomaticServerCard already take a selected flag, but the only sign of it is the border colour. A screen reader user can't tell which server is chosen. So I'll bring in the selected semantics property alongside the existing semantics import and set it on the cards from their flag. I'll set it on the card's own modifier so it attaches to the clickable surface rather than a child, which keeps TalkBack announcing it on the item the user focuses.

Other files have to move too. The speed chart, the recovery card and the session and balance pages switch to the PascalCase names, and I still need to look over the remaining screens for stragglers. Any leftover lowercase reference will fail the build if the old names are gone. The theme file also gains helpers for the support screens. The picker doesn't depend on those.

For tests, a build of the UI module is the first check that every reference resolves. Beyond that, a Compose UI test should render ServerPicker with one profile marked selected and assert that the node for that card reports selected while the others don't. The automatic card should be covered the same way. A screenshot comparison of the picker before and after, in both motion settings, would confirm the colours and border animation are unchanged.